The singlist creation screen is out of step with its view model. It still expects the old ways of starting a create, watching for loading and the leave-the-screen event, and receiving error messages. Clearing the error state also passes the app's version name where a Context is needed. Entering a title should create the singlist, show loading, return to the previous screen and toast any error, as before.

Today the fragment starts a create through `getPlaylistCreator().createPlaylist` and reads navigation and loading from `getUiState()`. It takes error messages from `messageHandler.disableAndShowError`. The view model is being reshaped so that creating a singlist and tracking its state are separate concerns. One part creates from a title. The other exposes a `navigation` LiveData of `NavigateBackEvent` and an `isLoading` LiveData. The fragment probably no longer compiles against the old accessors, so I point it at the create delegate and the song delegate. Errors come from `getStatus()`, which I expect still emits a pair of message and flag, since the toast reads `first` and `second`. I still need to check that signature in the view model. Separately, in the text-change path that resets the divider colour, `ContextCompat.getColor(SingaApplication.versionName, …)` passes a string where a Context is expected. `SingaApplication.getInstance()` is the right argument.

I keep every observer on `viewLifecycleOwner`, so they stop before the binding is cleared in `onDestroyView`. The fragment change is only rewiring. The real behaviour lives in the view model, and that is what a test should pin down. Constructing `CreatePlaylistViewModel` and calling `createDelegate.createPlaylist("Road Trip")` should lead `songDelegate.navigation` to emit a `NavigateBackEvent`. The signed-in user's singlists on the back end should then include one titled "Road Trip".